The lab picker for LBM users is a private helper named listDocDialogCreater in many screens, but it picks a lab and not a doctor. The misleading name confuses readers. Rename it across all screens so the name matches what it does, with no change in behaviour.

In DashboardTestAnalysis_Activity the private method listDocDialogCreater takes a List<LBMWiseLab>. It builds an AlertDialog titled "Select Lab", not cancelable, and its own comment says it is the lab picker for LBM users. It is called once, after the lab list response succeeds and a default model with DISTLGDCODE "0" is put at index 0. Nothing about doctors is involved, so the name is plain wrong and invites confusion with the other dialog creators next to it. The same private helper, with the same misleading name, also exists in several other activities and fragments.

I am choosing a pure rename to listLBMLabDialogCreater, made everywhere at once, over merging the copies into a shared utility. Merging would be a larger refactor with behaviour risk, because the copies differ slightly in what they do after a choice. Each method is private, so only its own call site in the same class must change. I should still search the project for any remaining listDocDialogCreater reference, including files I have not opened yet. No behaviour changes, so a compile plus a quick check that the lab dialog still appears is enough.